The base fragment class is tied to in-house wrapper libraries for lifecycle disposal, dependency injection and scheduling. These wrappers duplicate what AutoDispose, Dagger Android and RxJava/RxAndroid already provide. The rest of the base layer is moving to those standard libraries, so the fragment base no longer matches the activity base or the presenter. Fragments also lack default handling for the common view callbacks: request completion, errors, loading, toasts and messages. Each subclass has to supply its own. The fragment base should use the same standard libraries as the activity and presenter, and it should give sensible default behaviour for these view callbacks.

Right now the base fragment builds its disposal converter with Disposals.bindTo and returns a ScopedConverter. It injects its child fragment dispatcher as a DispatchingInjector and exposes it as an Injector. Its schedulers come from SchedulerProvider.get() as a TaskScheduler. The activity base and the presenter are switching to AutoDispose's AutoDispose.autoDisposable and AutoDisposeConverter and to RxJava's Scheduler, and the activity base also to Dagger's DispatchingAndroidInjector and AndroidInjector. If the fragment base keeps the old types, subclasses that pass converters between fragment and presenter, or that feed getSchedulers() into observeOn, will stop compiling or will mix types. The fragment base has to move along with the others.

I keep the method names bindUntilDestroy, getSchedulers and getFragmentInjector so subclasses don't change. Only the return types change. getSchedulers returns AndroidSchedulers.mainThread(), which is what the presenter and activity bases will return too. One catch is that any caller that expected getSchedulers() to provide both an io and a main scheduler will break. HomeFragment, for one, probably imports Schedulers directly, so callers still need a look. The lifecycle scope stays AndroidLifecycleScopeProvider with ON_DESTROY, so disposal timing doesn't change. The HasFragmentInjector interface from supportinjection stays, but its method signature probably has to return AndroidInjector now, so I need to check that interface too.

For the IBaseView callbacks I copy what the activity base does. onRequestComplete dismisses the loading dialog; here that means dismissLoading, because the fragment's parent class has a different helper than the activity's hideProgressDialog. showLoading calls showWaitingDialog. showError, showToast and showMessage all just call logMessage for now. A test should check that bindUntilDestroy disposes a subscription at ON_DESTROY, that getFragmentInjector returns the injected dispatcher, and that showLoading followed by onRequestComplete leaves no dialog open.